Several TextWatcher callbacks in the stock-in modify screen, and in other screens across the app, name their integer parameters i, i1, i2. These names hide what each value means, so the handlers are harder to read and to extend safely. Rename them to say what they mean, with no change in behaviour.

In the stock-in modify activity, initData attaches two anonymous TextWatchers, one to et_stock_in_count and one to et_real_stock_in_price. Both have empty beforeTextChanged and onTextChanged bodies, and their integer arguments are named i, i1, i2. The problem is that Android passes different meanings in the same positions. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. With anonymous names, anyone who later adds logic has to look up the signature, and can easily mix up count between the two callbacks.

I will rename the parameters to follow the framework's own order in both callbacks. I am not touching any method bodies, so behaviour stays the same and there is nothing new to test. The same cleanup applies to the matching watchers in the dispatch record detail, product selector, operator selector and material screens. Some of those do read charSequence, but not the renamed integers, so they are unaffected. A compile check is enough to confirm it.